In AudioHotOtherAdapater and the sibling adapters, the bind code casts an item that already has its declared type, e.g. ((AudioAlbumEntity)o), on every getter call. The casts are redundant noise that linters flag and that hide what is bound. They should go, with display unchanged.

AudioHotOtherAdapater extends BaseRecyclerViewAdapter<AudioAlbumEntity>, so the item passed to the bind method is probably already typed AudioAlbumEntity, just as AudioHotAdapater's convert declares AudioAlbumEntity o. The ((AudioAlbumEntity)o) casts around getFrontCoverUrl, getName, getDescription, getProducer and getCreateDate are therefore redundant. I drop them and call the getters on o directly. The rest stays as is: the "出品" suffix, the yyyy-MM-dd formatting, and the ParseException catch that only prints the stack trace.

The same pattern sits in AudioRecommendAdapater, AudiosRecommendAdapater and AudioHotAdapater. GoodsAdapater and GoodsAllPJAdapater cast elements of generic child lists, and VideoDetailsCommentAdapater casts getView's result to View. I clean those up together. For each one I still need to check that the generic return type really matches what the cast assumed, or compilation breaks. No runtime behaviour changes, so the build compiling without the casts is the main check. A quick bind test could confirm the same texts and image URLs reach the views.